The message holder's view-binding class, like its sibling binding classes, calls helpers with unclear names (c_2.c, c_2.b and a listener type b_2 with a method b). This makes the binding code hard to read and check against the usual binding-library conventions. The binding should instead read like standard ButterKnife binding code, with the same views looked up and the same click forwarded.

Today the constructor calls the parent binding, then fills ivNoble and imgMedal through c_2.c, passing the id, a "field '…'" description and the expected class. It looks up iv_msg through c_2.b with a "method 'onClicked'" description, and attaches an anonymous b_2 whose b(View) forwards to target.onClicked(). The argument shapes match ButterKnife's internal helpers, so c_2.c is probably findRequiredViewAsType, c_2.b findRequiredView, the c_2.a used in sibling bindings castView, and b_2 probably DebouncingOnClickListener with doClick. I switch to those library names rather than renaming g's classes in place, so every binding reads like ordinary ButterKnife output.

One behavioural point needs a check: DebouncingOnClickListener drops rapid repeat clicks. I have to confirm that b_2 already behaved the same way, or accept the change. The other binding classes importing g.b_2 and g.c_2 are converted alongside this one. Once nothing references those classes, whether they can go still needs a look. A test should bind a holder and assert that ivNoble and imgMedal are set and that a click on iv_msg reaches onClicked. It should also check that a missing required view still fails with its "field"/"method" description.